The MusicPlayer class is hard to read. It qualifies its static fields with the class name even inside its own instance methods. It wraps a StringBuffer in String.valueOf to get the resource path. Its stop method ends both the try block and the catch block with bare returns that do nothing. I want this class tidied up so it reads naturally, with no change at all to how tracks are loaded, looped, started or stopped.

Right now playTrack checks the bound as `track <= MusicPlayer.trackCount - 1`. It then builds "/" plus the track number plus ".mid" in a StringBuffer and passes String.valueOf(path) to getResourceAsStream. It calls realize, prefetch, addPlayerListener and setLoopCount(255) through `MusicPlayer.player` while assigning plain `player` on the line before, and the init code mixes the two forms the same way. From the way it's written, `player` is probably static. An unqualified reference inside the class resolves to the same field, so dropping the qualifier changes nothing. path.toString() gives the same string as String.valueOf on a non-null StringBuffer. In stop, the trailing `return;` in both the try and the catch are the last statements of a void method, so removing them keeps the control flow identical: stop the player and clear `playing`, or silently swallow the exception.

I'm not renaming fields or turning them into instance state. That would touch other callers, and the point here is readability only. The bound stays `track <= trackCount - 1` rather than becoming `<`, so the comparison reads exactly as before. The GameCanvas cleanup of char literals and redundant String.valueOf calls belongs to the same sweep. There is no behaviour to test beyond confirming that a track index at trackCount - 1 still plays, the track that loopTracks marks as looping still gets a loop count of 255, and stop still clears `playing`.